When a pinch-zoom on the page view ends, the text should be redrawn from the top at the new size, and the chosen size should be passed on so it can be saved. Today nothing handles the end of the pinch this way. Also, the no-page notice appears even when no page index has been selected.

The pinch-end handler is a separate listener class in the same package. It has to reset the animator offset, redraw the whole surface through drawFrame at offset 0,0, and then report textSize to verseListener if one is set. For the redraw it needs surfaceWidth and surfaceHeight, but PageView keeps those two fields private. I am making them package-private rather than adding getters. That matches the fields around them, such as minWidth and pageListener, which are already package-level. The access widening is the only change that touches the fields.

In drawPage, the notice for a missing page is drawn whenever page is null and accessMode is 0. That includes the case where pageIndex is negative, meaning no page has been chosen. I am adding a pageIndex >= 0 condition so a blank redraw stays blank. The per-group cursor in the layout loop also switches from LineCursor to LineIndex. I still need to confirm that LineIndex takes the same (this, group) constructor and offers the methods the loop uses.

A test should check several things. At pinch end, the offset is reset, the frame is drawn at the surface size, and onScaleChanged is called with the current textSize. With a null verseListener, nothing crashes. With a negative pageIndex, no notice text is drawn.